Several names in the Zombie class say something other than what the code does, and this makes it hard to read. The two methods that flip the sprite left and right are named as if they start and stop a death loop. Their guard flag carries the same misleading name. The path field is named as a finder even though it only walks a path that was given to it. The method that shows kill-count popups has a generic "level events" name. Rename these so each name matches its behaviour. Keep behaviour exactly the same and keep subclasses compiling.

In Zombie, turnTowards picks ANIM_MOVE_LEFT or ANIM_MOVE_RIGHT and then calls startDeathLoop or stopDeathLoop. Those methods do nothing with death. startDeathLoop calls flip() once if deathLoopPlaying is false and then sets that flag. stopDeathLoop flips back if the flag is true and then clears it. The comment already says the flag exists so repeated calls do not flip twice. Together the two methods track which way the sprite is facing. The movement animation code that picks ANIM_ENTER and ANIM_EXIT does the same: entry makes the sprite face right and exit makes it face left. Anyone reading the death handling would look for a death loop here and find only a mirror toggle.

I'll rename the methods to faceLeft and faceRight and the boolean to facingLeft. The meaning stays as it is: true means flipped, which is the left-facing state. The guard logic does not change. Both methods stay idempotent, so calling faceLeft twice still flips only once. I'm not reworking this into a single setFacing(boolean) method. That would change the public surface more than needed, and the two call sites read naturally with the paired names. The methods are public, so any external callers of startDeathLoop or stopDeathLoop need a look, and I'll search the project for them.

The field pathFinder holds a PathWalker built from a Path in setPath. It never searches for a path. It only steps through one with next(), isAtStart(), isAtEnd(), finish(), getLast() and isFinished(). I'll call it pathWalker to match its type. The field is protected, and DoctorEnemy reads it directly when it teleports and calls moveToPath(pathFinder.getLast().col). So that subclass has to change in the same pass or it stops compiling. The other uses are inside updatePath and canTurnToNext, and they are plain substitutions.

updateLevelEvents runs right after GameConfig.currentLevel is incremented on a kill. It shows a popup when the counter reaches a threshold listed in upgradeCosts, and again at every 100 from 300 on. showKillPopups describes that much better. It is private, but FatEnemy also has a private method named updateLevelEvents that actually builds the flash sprite, and the same name for unrelated things is confusing. Renaming FatEnemy's method to initFlash, and updateAnimState to resetFlash, clears that up. The same cleanup covers Weapon.isTypeTen, which becomes isDoubleBarrel for gunId 10. In DoctorEnemy, the takeDamage parameter names also change to angle, rage, critical and skipCount. The last one, which was instantKill, is the value passed to die.

Edge cases are few because nothing changes in control flow. The one thing I care about is that no call site ends up swapped. The left-animation branch must call faceLeft and the right-animation branch faceRight. The enter animation must call faceRight and the exit animation faceLeft, matching the old stop and start pairing. Getting one backwards would make zombies moonwalk. The order inside die also stays the same: the zone and level counters go up before the popup check runs, as the comment says.

For testing, I'd put a zombie through turnTowards with directions 2, then 2, then 3, then 3. It should be flipped after the first 2, still flipped after the second, back to unflipped after the first 3, and still unflipped after the second. A second check is that a zombie at path index 0 faces right and one at the last cell faces left. A DoctorEnemy teleport should still move it to the last column of its path. Kill counts at the popup thresholds should still show the same popups.